The test harness's start routine reaches into Compose's main dispatcher by reflection and flips private fields before every play. This ties the tests to undocumented internals that can be renamed or removed. Starting a play should not depend on them.

Right now, after `startDevice` and pausing `ShadowChoreographer`, the start routine pulls the `ContinuationInterceptor` out of `AndroidUiDispatcher.Main`. It then sets the private booleans `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false, and only after that builds `MainActivity` and calls `settle()`. The aim was to forget a frame that an earlier play in the same JVM left pending. The cost is a hard dependency on private field names. If they change, `getDeclaredField` throws and every test fails at setup, for a reason unrelated to the app.

My plan is to drop the reflective reset entirely rather than guard it with a try/catch. A guarded version would quietly do nothing whenever the fields change and hide the issue. The paused Choreographer and `settle()` stay as they are. A test should start two plays in one JVM and check that the second still settles and renders.

The leftover-frame problem probably still needs a look at how earlier plays are torn down.